The image gallery pager adapter does not fit the rest of the app. It looks up its layout and views through a separate AppResources class instead of the app's own resource IDs. Its zoom-reset hook is a method named `a`, which does not plainly match PagerAdapter's update callback. The gallery should build against the app's real resources and the standard pager callback, so each page's zoom resets when the pager updates.

Right now `instantiateItem` inflates its page from `AppResources.Layout.imageGalleryItem`, imported from `res.AppResources`. It finds the `BCPhotoView` and the loading spinner through `AppResources.Id.photoView` and `AppResources.Id.loading`. It shows the spinner, sets the image ID and adds the view. The zoom reset lives in an `@Override` called `a(ViewGroup)` that calls `super.a(container)`. That name is unclear, and it is not the `PagerAdapter` method I expect, `finishUpdate(ViewGroup)`. So the reset is probably never wired to the real callback. The shared widget and location classes are also moving off their AppResources imports to `com.mivevex.artistapp.R`. For consistency I do the same here and do not keep a separate alias class for this one file.

I import `com.mivevex.artistapp.R` and inflate `R.layout.image_gallery_item`. The views come from `R.id.photoView` and `R.id.loading`. I rename the override to `finishUpdate` and have it call `super.finishUpdate(container)`. The loop still resets every child's `BCPhotoView` to its minimum scale. It still assumes every child of the container holds a photo view. A child without one would make `findViewById` return null and crash, so I keep the comment stating that rule. I still need to check that the layout and both IDs exist under those exact names in the app module. A test should check two things. First, a page's scale returns to its minimum after the pager finishes an update. Second, a newly created page shows the spinner and has the right image ID.